The home tab's banner shows empty pages. No images load, and tapping a banner item does nothing, so operation campaigns neither display nor open their links. Each banner page should load its image, record its exposure and respond to taps.

In bindData, FindBannerAdapter looks up the item's binding with DataBindingUtil.getBinding on holder.itemView and does all its work inside the safe call: loading the image through GlideImageLoader, tagging the exposure uuid, and wiring the click. The banner probably inflates its page views plainly rather than through DataBindingUtil, so getBinding returns null. The whole block is then skipped quietly. The existing comment even describes this outcome: nothing is loaded, tagged or made clickable.

I'm switching to DataBindingUtil.bind. It returns an existing binding if the view has one and creates one on first use, so rebinding a recycled page still reuses the same binding. I'm keeping the try block and the null-safe run. Each bind still tags a fresh random uuid, and I'm updating the comment to say so. FindPageTest's banner case should pin this down: tapping the first row, op2 with skipWebType 1, should start WebActivity.